The shared colour constants in `com.cyrabex.auction.ui` (for example `Color_white`, `Color_333333` and `Color_e82020`) start with a capital letter. That breaks the usual Kotlin naming for properties, and at the call site they read like type names. Screens such as the custom dialog import and use them throughout. I'd like these constants to follow property naming with a lowercase `color_` prefix, and every screen updated to match, so new UI code stays consistent. Nothing should change visually: every dialog, text, divider and button must keep exactly the same colours.

Right now `CustomDialog` imports seven colour values from `com.cyrabex.auction.ui`: `Color_white`, `Color_black`, `Color_111111`, `Color_14212121`, `Color_333333`, `Color_f5f5f5` and `Color_e82020`. It uses them for the dialog's white background, the black tint on the close image, and the title text. They also colour the thin divider, the body paragraphs, the grey highlighted comment block, and the red confirm button with white text. These names are all ordinary top-level properties, but they are capitalised like classes. Kotlin convention and most linters expect lowerCamel or lowercase property names, so the capitals are probably what triggers warnings and makes the code read oddly beside `ColorFilter` and `Color`.

I'll rename them mechanically: `Color_` becomes `color_`, and each hex suffix stays exactly as it is. Keeping the suffix means the mapping from old name to new is obvious and reviewable. It also means the values themselves should not need to change, only the identifiers in the definitions file. I still need to open that file and confirm each value keeps its current literal, including the alpha-prefixed ones like `14212121` and `66ffffff`.

The code suggests other routes, and I'm setting them aside for now:
- **Semantic names** such as a primary text colour. This is a design decision that would touch every screen's meaning, not just its spelling.
- **Moving everything into the Material theme's colour scheme.** This is a much larger refactor.
- **Keeping the old capitalised names as deprecated aliases alongside the new ones.** This would leave two spellings for the same colour and invite drift.

A clean rename is smaller and leaves the door open for either of the first two later.

Because the old names stop existing, every user has to move in the same change, or the build breaks. In this file that means all seven imports and every reference:
- the `background` modifiers on the column, divider, highlighted block and button
- the `ColorFilter.tint` call
- each `TextStyle` color

Other screens are affected the same way, for example the live auction list and title components and the push notification settings switch colours. Newer code, such as the menu top app bar, already expects `color_black`, `color_white` and `color_d71e1e`, so that one probably only compiles once the definitions are renamed. I'll search the project for any remaining `Color_` references, including previews, since a search could miss something the compiler would catch.

There are a few edge cases to watch:
- A name collision with an existing lowercase local or parameter named like `color_white`. This is unlikely, but it's worth checking where a file declares its own colour values.
- Some call sites rely on conditionals. `LiveAuctionItemListUI` picks `color_66ffffff` versus `color_white` by status, and the title badge picks `color_333333` versus `color_0666e4` for "D-day". The branches stay identical; only the identifiers change.

For verification, the key property is that nothing renders differently. The build compiling is the main check, because every stale reference becomes an unresolved symbol. I'd also add or rely on preview or screenshot tests for `CustomDialog`, `LiveAuctionItemListUI` and the settings switch, comparing against their current output. A simple assertion that each renamed constant equals its expected `Color` value would pin the values, so nobody accidentally edits a hex while renaming.